The fence editing screen is hard to read and maintain. Its lifecycle and view callbacks have names like `a`, `b`, `a_`, `d_`, `f` and `g`. Several `a` overloads differ only by parameter type. The presenter is reached through a field called `g_3`. The seek-bar listener reads fields such as `seekParams.b`.

Nobody can tell from the code which hook sets up the layout, which loads data, or which shows a message. The screen should use the descriptive names of the MVP framework and seek-bar library it builds on. Its behaviour must stay exactly the same: fence radius tracking, save, reset and navigation. The sibling activities should match.

This activity extends BaseMapActivity and overrides framework hooks that I can only identify by signature. `a(Bundle)` returns the layout resource, and `a(Intent)` runs `h.a` and then `a_2.a` on the intent. `a(a_2 appComponent)` builds the Dagger component, and `a_(String)` runs `h.a` on the message and then toasts it. `b(Bundle)` calls `super.b`, passes the equipment extra to `g_3`, wires the camera and seek-bar listeners, and calls `g_3.init`. `d_` and `f` do nothing, and `g` finishes the activity. The seek listener is an anonymous `e` with two `a` overloads and a `b`, and it reads `seekParams.b` to drive the circle radius.

The problem is naming, not behaviour. Three overloads all called `a` with different meanings make every later edit risky. `h.a` and `a_2.a` say nothing about a null check or starting an activity. The framework and the seek-bar library have readable counterparts: Preconditions.checkNotNull, ArmsUtils.startActivity, AppComponent, OnSeekChangeListener and SeekParams. Their callbacks are initView, launchActivity, setupActivityComponent, showMessage, initData, showLoading, hideLoading and killMyself. The listener methods are onSeeking, onStartTrackingTouch and onStopTrackingTouch, and the progress field is `progress`. The presenter field becomes `mPresenter`.

I prefer renaming the overrides and imports to those names over adding comments beside the cryptic ones. Comments would drift, and `@Override` would still hide which overload is which. A local wrapper or adapter class would also be wrong, because it would leave the real contract unreadable. These overrides have to line up with whatever the base classes and listener interface declare. So the rename can't be local to this file. TrackDetailActivity, FenceSettingActivity and TransferAdminActivity get the same treatment, and FenceSettingActivity and TransferAdminActivity also switch from `b_2` to BaseActivity. Any other subclass of those bases probably needs it too, and I still need to check the remaining activities and fragments.

Edge cases are mostly about keeping semantics identical while renaming. `super.b(savedInstanceState)` has to become `super.initData(savedInstanceState)`, or the map setup in BaseMapActivity would be skipped. The radius must keep following every change while dragging, so it belongs in onSeeking and not in onStopTrackingTouch, and it reads `progress`. In TrackDetailActivity, `seekParams.d` maps to `fromUser`, and its null guard on `moveOverlay` stays. `saveFence(fenceCircle)` still passes a circle that may be null when nothing is drawn. The loading hooks stay empty, and killMyself still just calls finish.

Every override keeps its `@Override` annotation, so the compiler will reject a renamed method that no longer matches the base class or interface. That is the main safety net. I also have to make sure `mPresenter` really is the presenter field exposed by the base activity and not a new local. FenceSettingActivity's event handler calls `a_`, and that becomes showMessage.

For testing, the project must compile with no leftover references to the old short names in these activities. On the fence screen, a test should confirm four things:
- Dragging the seek bar updates the circle radius continuously.
- The indicator still shows the metre suffix.
- Reset, previous fence, next fence, locate and save still reach the presenter.
- Save with no circle still passes null through.

A launchActivity call with a null intent should still fail at the precondition check.